The NetworkErrorDialog composable, like the update dialog, the bottom navigation bar and the prompt library screen, checks its parameters for null through `hh.j_2.f`. Its composable lambdas (`Content`, `Restart`) extend `hh.k_2`. Both names are unclear and say nothing about what they do, which makes the dialog code hard to read and review. These files should use the standard Kotlin runtime helpers for parameter null checks and for lambda base classes, so they read plainly and match each other. Behaviour must not change.

Right now `NetworkErrorDialog` calls `hh.j_2.f(onDismiss, "onDismiss")` when it is entered. It later calls `hh.j_2.f(buttonSize, "<this>")` on the sized button modifier, just before the weight check that throws "invalid weight 1.0; must be greater than zero". From the call sites, `hh.j_2.f` is probably a non-null parameter assertion. Its name does not say so. The same goes for `hh.k_2`, the superclass of the local `Content` and `Restart` classes, which implement `gh.p_2`. Nothing here is broken. The cost is that a reader has to go find out what these classes are.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `kotlin.jvm.internal.Lambda` as the base class, and import both. I'll keep the parameter-name strings as they are, including `"<this>"` for the receiver. Writing local wrapper helpers would only add one more layer of names. The standard ones are what Kotlin readers already know. The same substitution has to go into UpdateDialogKt, BottomBarScaffold and PromptLibraryScreen, and probably into other files too. Otherwise the codebase mixes both styles.

Before I switch, I need to confirm that `hh.j_2.f` throws the same kind of exception as `checkNotNullParameter`. I also need to check that `hh.k_2` and `Lambda` agree on constructor arity, and on how `Content` and `Restart` get instantiated. That part still needs a look. The recomposition logic, the dirty-bit handling and `startedComposer.Z()` stay as they are. A test should pin down two things. Passing null for `onDismiss` must fail with a message naming `onDismiss`. The dialog must still compose, call `onDismiss` on both dismissal and the button press, and restart correctly when its scope recomposes.